Click filtering and toasts are scattered across several per-module utility packages, and each spells its toast call differently (showShort, showMessage, showToast). This settings screen should use the shared answer_db ClickFilter and ToastUtil, so every screen debounces and shows messages the same way.

Right now SettingActivity imports ClickFilter and ToastUtil from app.core.common.base.utils. When the user copies the XSSdk uid, it calls ToastUtil.showShort("已复制到剪贴板"). Other screens and dialogs pull the same two helpers from other packages, such as app.quiz.core.common.util, quiz.app.core.common.util and lib.quiz.app.core.util. Each one names its toast method differently. I want them all on com.valvavo.android.answer_db.utils, which offers a single ToastUtil.show(String).

So I only switch the two imports and change showShort to show. PreferenceHelper, ScreenUtils and StatusBarUtils stay on the old package, since I'm not moving them here. I still need to check that the answer_db ClickFilter offers whatever methods this activity calls, because I haven't confirmed its API matches. I also need to check that show displays about as long as showShort did. A quick check is that tapping the copy action puts the uid on the clipboard and shows the toast once.